The update-check test and the home screen read remote config through opaque single-letter names: a type `c_2`, a handler `l`, and fields `a`, `b` and `g`. Nobody reading `config.a.put("isUpdate", …)` can tell whether the value is the fetched one or the default one. That makes the tests for the "isUpdate" and "version" rules hard to review. The names should make plain which store is the activated (fetched) config and which is the defaults, and what the flag patterns and lookups are. The update-check behaviour and the tests that pin it must stay exactly as they are.

Today the test takes its handle with `c_2.a().g` and keeps it as an `l`. After each test it empties `config.a` and `config.b`. Each case fills one or both of those maps and then opens home to see whether an update dialog appears. In `MainActivity` the same objects drive the flag lookup. `l.a(configHandler.a, "isUpdate")` is read first. If that primary value matches `l.c` the flag is true; if it matches `l.d` the flag is false. Otherwise control falls through to `l.a(configHandler.b, "isUpdate")`. A fallback that matches neither pattern triggers `l.a("isUpdate", "Boolean")` and still leaves the flag false.

The trouble is that none of these names carries meaning. `a` is at once a map field and two different static methods, one a lookup and one a log call. `c` and `d` give no hint that they are the true and false patterns. The comments in `MainActivity` have to explain "primary" and "fallback" because the code cannot. In the test, nothing shows that `a` is the activated store and `b` the defaults, and that distinction is the whole point of `fetchedFlagDecidesAndTheDefaultServesWhenItIsMissingOrMalformed`.

I plan to use the descriptive names throughout rather than add comments or wrap the maps in test-only helpers:
- `FirebaseRemoteConfig` and its `getInstance()`
- `ConfigGetParameterHandler`
- `activatedConfigsCache` and `defaultConfigsCache`
- `getStringFromCache`, `TRUE_REGEX`, `FALSE_REGEX` and `logParameterValueDoesNotExist`

Helpers would hide which store a case writes to. Renaming makes the production code and the test read the same way. One oddity stays: the handler is reached through a field named `getHandler`, not a method call, so both places keep it as a plain field access. The same rename must land in `MainActivity`'s imports and lookup block, and probably anywhere else the old types are referenced; that still needs a search across the project.

Behaviour must not move, so the test assertions keep their meaning and only the accessors change:
- A missing fetched flag lets the default "true" through.
- A malformed fetched value like "maybe" also defers to the default.
- A fetched "off" counts as false and decides on its own.
- A malformed default yields no dialog.
- Empty stores yield no dialog.

In the version case, "1" counts as true. A remote "1.0" against an installed "1.0-beta" shows nothing, because letters and hyphens of the installed name are dropped, while "1.1" shows the dialog. The store-listing case still needs the positive button to work after the main looper idles.

The test should keep pinning exactly these transitions, especially the order: the activated store is read before the defaults. It should also keep the `@After` clearing of both stores, so one case cannot leak flags into the next.